The node details cell builder still uses the old dossier API names: the identity converter from the dossier service package, the old object-row check, the old single-value lookup, and the old way the details factory unwraps the spec. Those names are being replaced across the core model, so this builder has to follow or it falls out of step with its callers. The object cell, its description and its label must come out exactly as they do today. An object row with no object id must still fail with a server error.

Today `build` checks `propertyDef.isObject()` to decide whether a row is an object header. It reads the element id through `cell.findMappedValue(DossierProperty.OBJECT_ID, Object::toString)` and throws `ServerError` when the id is missing. The same string becomes the id, the database id and the native value. `describe` and `label` pass `Converters.IDENTITY` to `SortedValueFormatter` and `SortedSlotValueFormatter`, both against the same `SingleSpec`. In `NodeDetailsFactory`, the spec is handed to this builder through `dossierSpec.unwrap(SingleSpec.class, ServerError::new)`.

The core model is moving to clearer names. `isObjectHeader` says the row is the object's header, not just any object-valued property. `getSingleMapped` says one value is expected. The identity mapping now lives on `KeyMapper` in the registry package, and the spec accessor becomes `orThrow`. The `Converters` import has to go, and the `KeyMapper` import takes its place. I assume the new methods behave like the old ones: `getSingleMapped` still returns an Optional, so `orElseThrow(ServerError::new)` stays, and `KeyMapper.IDENTITY` passes keys through unchanged. I still need to check that `getSingleMapped` does not throw by itself when more than one value is present, because that would change the failure mode. I also need to confirm that `isObjectHeader` matches exactly the rows `isObject` matched. Otherwise some rows would go down the non-object path.

I keep this as a pure rename with no behaviour change. Tests should pin that an object header row yields an `ObjectNodeDetailsCellDTO` whose id equals the object id. A header without an object id should still raise `ServerError`. The description and label strings should stay the same for a known cell.